The reservation passenger-data screen triggers a number of IDE and lint warnings: redundant casts on view lookups, long fully qualified Volley listener names, and a raw `GsonRequest` that produces unchecked-type warnings. None of this changes what the screen does, but it hides real warnings and makes the code harder to read. The same cleanup is being done in other activities and adapters. I want this screen tidied so it compiles without those warnings. Behaviour must stay exactly the same: field setup, the CPF mask, the passenger switch, sending the reservation and loading the route.

Right now `onCreate` gets each `TextInputLayout` and the passenger `Switch` through `findViewById` and casts each result explicitly. With the generic `findViewById` that AppCompat and current platform levels provide, the return type is inferred from the field being assigned, so those casts add nothing and the IDE flags them. Dropping the casts changes nothing at runtime. The inferred type comes from the declared types of `mIlName`, `mIlGID`, `mIlNamePasseger`, `mIlCpf` and `mSwPasseger`, which is what the casts named anyway. The CPF mask and the switch-driven enabling go on working on the same objects.

The request code writes `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in full. I plan to shorten these to `Response.Listener` and `Response.ErrorListener`. `Request.Method.POST` is already used unqualified, so Volley types are imported here. Still, I need to check the import list. If a different `Response` class from another library is imported, the full names may have been there on purpose to avoid a clash. In that case the short form would either not compile or would bind to the wrong type. The import list needs a look before I rely on the short name.

The route request is currently built as a raw `GsonRequest`, which causes the unchecked warnings. I will declare it as `GsonRequest<Rota>` and use the diamond operator, so the type parameter is inferred from the `Response.Listener<Rota>` argument. I am leaving the reservation request's explicit `GsonRequest<ResponseReservaEnv>` as it is. It is already typed, and changing it would not remove any warning. Giving the route request a type should not affect how it is queued through `AppController`, but I will confirm that nothing downstream depends on the raw form.

No new behaviour needs testing. The build should compile without the cast, qualification and unchecked warnings. A quick manual run should still show the CPF field masking input as `###.###.###-##`. The passenger fields should follow the switch state, a reservation should still post and dismiss the loader on response, and a failed route load should still show the "Erro ao enviar reserva" toast.